The mixer panel has fallen out of step with the song model and the classes around it. It still reaches for model members that are no longer there: the master track's main processor, per-slot channel states, the separate send-effect array and the master's numbered channel list. It also calls effect helpers that no longer exist. Meanwhile the listeners and widgets expect the panel to handle things it does not: step parameter edits, the note-repeat switch, state reset, periodic refresh, and the envelope, track-button and editor menus. The panel needs to build against the current model and support these actions again.

Right now the panel takes the master strip's label style from masterTrack.mainProcessor.baseStyle. It resolves processors through model.channelStates[slot].synth. The master effect is model.master.channels[0], and master insert slot n is model.master.channels[slot + 1]. The send-effect updaters index model.sendEffects through setEffectParam, setEffectSetting and setEffectLevel, and the insert updaters use the same helpers. The model now exposes master.synth, master.channel, insertEffects and channels instead, and Synthesizer now carries a baseStyle of its own. So the fix is mostly to re-point each access at the member that holds the data today. It is not a compatibility shim.

For the master label I read master.synth.baseStyle. For getProcessor I use model.channels[slot].synth. Master insert slot n maps straight to insertEffects[slot]. The old +1 offset only existed because the master effect used to sit at index 0 of the same array, and the master effect is now master.channel. For the insert and send updaters I switch to the helpers the panel already has. setGlobalChannelParam and setGlobalChannelBaseParam take an EffectChannel and already handle an eventId of -1 and the output refresh. Writing a parallel family of effect-specific setters would duplicate them. Only the level has no counterpart, so I add a setEffectLevel next to setGlobalChannelBaseParam. It scales the byte by 127 into 0..1 and follows the same event and refresh pattern. The comment in updateSendEffectParam still talks about song.sendEffects, so it needs updating once the index goes through model.channels.

Other callers expect panel methods that are missing. There are step writes for parts and patches, built on recordParamAt with editPattern and a direct flag, and the "Setting" variants are just direct set to false. There is also the transport's repeat switch and resetState, which resets the model's tracks and then calls refreshAllParts. Then there is reinitializeAll(full) for the update thread, which passes full to refreshFrames and then refreshes playback. The keyboard panel's show methods now have different names, so the octave switch calls showValue and showAltValue. The public active field goes. It probably collides with or duplicates state held elsewhere, and I need to check its remaining readers before deleting it.

For the menus I want one dialog path instead of three near-copies. Each entry point works out the context from its menu button and the index it acts on: the current channel for the envelope, the selected track for the editor. For a track button, the index is its position in trackButtons offset by trackPage times the button count. A shared listener carries the menu id and index back to runMenuAction, which dispatches on menu * 2 + item. One edge case is a track button that is not in trackButtons. There indexOf returns -1 and the computed track is off by one page slot, so I should confirm that every caller passes a button from that array.

Other files change alongside this. The row click listeners now call handleIncrement, handleDecrement and their page variants. PadNoteClickListener uses clearParam, setSelectedStep, container.showHint and triggerNote. Those methods have to exist with matching signatures. The remaining callers of the old names still need a sweep.

Tests should pin down a few things. Master insert slot 0 must address insertEffects[0], with no offset. A send level of 127 must give a mixer level of 1.0. The master label style must come from the master synth's baseStyle. Each menu item must reach its intended action, for example track menu item 0 muting the computed track and item 1 soloing it. Finally, a setDrumStepSetting call must record at the given step of editPattern without switching the step on.